In the drawing view, the logic that fetches a mosaic bitmap for an entry from the mosaic cache is written out twice. It builds the bitmap from resultBitmap on a cache miss, reports running out of memory to the select-mode callback and stores the result. One copy serves the per-entry loop and the other serves the live stroke under key -1. The two copies can drift apart, as the out-of-memory reporting in particular could. I want one shared definition of "get or build the cached mosaic", with drawing behaviour, cache keys and out-of-memory reporting staying exactly as they are.

Today the drawing routine handles mosaics in two places. Inside the loop over entries it looks up mosaicCache by entry index i. For the in-progress stroke it looks up key -1. Each site has the same block. On a miss it calls createMosaic(resultBitmap, mosaicSize) inside a try, and on OutOfMemoryError it prints the stack trace and calls selectModeCallback.onOutOfMemory() if the callback is set. Then it restores both surfaceCanvas and maskCanvas and returns early. Otherwise it puts the new bitmap into the cache. The only difference between the two copies is the key.

I'll pull the lookup, build, report and store steps into a private helper that takes the key and returns the bitmap, or null after reporting out of memory. A null from the helper only ever means that memory ran out. A plain cache miss turns into a build, so each call site only needs to check for null, restore its two canvases and return. I'm leaving the canvas restores at the call sites instead of moving them into the helper, because they belong to the drawing routine's save/restore pairing. A helper that touched canvases it didn't save would be harder to reason about. Throwing the error upward instead of returning null would push a try block back into both sites and undo the point of the change.

Behaviour has to be identical. The callback is still null-checked, the cache key is still i or -1, needMosaic is still set only after a non-null bitmap, and the early return still happens after both restores. The helper reads resultBitmap and mosaicSize at call time, as the inline code did, so a recycled or resized result bitmap behaves the same. The existing comment saying cache keys must match entry positions stays above the loop call, where it still applies.

Nothing outside this class should need to change. A test should check three things. A cache miss builds and stores the mosaic under the given key. A second call returns the same instance without rebuilding. When createMosaic throws OutOfMemoryError, onOutOfMemory fires once and drawing stops with both canvases restored, for both the entry path and the -1 path.